Clean up the referrals adapter, along with the other adapters and activities. Redundant casts on view lookups and fully qualified support-library class names add noise that lint flags. The code should read cleanly with no change in behaviour.

In ReferralsAdp, the view holder casts each findViewById result to TextView, even though the generic return type already infers the type from the field. showFinalDialog also spells out android.support.v7.app.AlertDialog.Builder in full. None of this is wrong, but it is redundant, and lint flags the casts. I'm dropping the casts and using the short AlertDialog.Builder name.

For the short name to keep meaning the same support AlertDialog, the file's imports have to resolve AlertDialog to that class and not to android.app.AlertDialog. I still need to check that import, or add it. The findViewById inference relies on a compile SDK that has the generic signature, which the other files probably rely on as well. I'm making the same sweep in NotificationAdapter, SingleCatVideoADP and PlayVideoActivity so the style stays consistent. This is a behaviour-neutral refactor, so a compile plus a quick check that the referral dialog still shows is enough.